In BluetoothLeService, a characteristic write that the GATT keeps refusing retries forever by recursing, so the calling thread stays blocked and the stack keeps growing, even after the connection has been replaced. Two more problems: a failed service lookup leaves a stale characteristic in place, and disconnecting with no GATT leaves the "expected disconnect" marker set. All three leave the service in a bad state.

Right now `write` calls `writeCharacteristic`. On refusal it sleeps 100 ms and calls itself again, with no exit condition. A GATT that never accepts therefore nests frames without limit and holds the caller forever, even after `mBluetoothGatt` has moved to another connection. I plan to turn the recursion into a loop that sleeps 100 ms and retries only while `gatt == mBluetoothGatt`. That keeps the same 100 ms / 50 ms timing and removes the stack growth. Adding a retry cap would stop a real link from retrying through transient refusals, so I tie the retries to the connection's identity instead. The companion service also checks `isConnected`. Here I guard on the gatt identity only.

When `gattService` is null, I also clear `characteristic` so later writes don't target an old connection's object. In `disconnect`, the early-return branch for a missing adapter or GATT should reset `isExpectedDisconnect`, because no disconnect callback will come to consume it. Tests should check that a refused write stops once `mBluetoothGatt` changes, and that the flag is false after a disconnect when no GATT exists.